When starting the TCL server fails, the manager is left in a state where a later start on the same instance does not work. For example, with a fixed debug port where nothing is listening yet, the first start fails as it should. Once a server is then listening on that port, a second start still does not connect. Debug-mode logging can also fail when no log directory is found, or after the log has been closed once. A failed start should leave the manager clean, so that simply calling start again succeeds once the server is reachable.

Today the start path handles failures in two places. If the wait loop reaches i == 100, or an IOException is thrown, it calls fProcess.destroy() and sets fProcess to null. It then throws a JTCLException. That cleanup covers only the process. When fSocket.connect(fPort) throws, fSocket keeps the socket object that never connected, and a JTCLException with the exception's message is thrown. The next startServer probably sees a non-null fSocket and takes it as live, so it never connects again. That fits the debug-port case: the first attempt fails, the server comes up, and the retry still fails. Clearing fSocket in that catch lets the next call build a fresh connection.

For the process cleanup I would rather call doStopServer than keep the inline destroy-and-null in two places. That keeps the failure path the same as a normal stop, and stop is probably where the socket and any other per-start state get released. I still need to check that doStopServer is fine to call when fProcess exists but nothing has connected yet. The existing fProcess != null guards stay around the call.

Logging has its own leftover state. closeLog closes fLofgWriter but keeps the reference. A later start in debug mode probably gets the closed writer back from getWriter, and the append then throws. Setting the field to null after close should let the next getWriter open a new one, though I need to confirm getWriter does that lazily. getLogFile calls getLogDir().append(...) with no check, so when no log directory exists it throws a NullPointerException. It should return null instead, and the comment should say so. Any caller that builds a writer from that path then probably ends up with no writer. So the three debug-mode appends, for start, stop and each message, each need a getWriter() != null guard. Dropping a log line is better than letting a logging problem break a server start.

The test should pin down the reconnect case. It picks a free port by opening and closing a ServerSocket, then sets the port property. It asserts that the first startServer throws JTCLException. It then launches a server with -p on that port and asserts that startServer now returns true and that eval of "expr 1+2" gives "3". In a finally block it stops the server and puts the original port property back, so other tests keep their setup.